ExternalPathsProvider still calls the Kotlin runtime's set and file helpers through the named facades (SetsKt, FilesKt). The other classes being updated alongside it, such as EventCounter and KeyAttestor, move to the short-named helper entry points. getPaths should follow the same helpers so the project uses one consistent runtime surface. What it returns must not change in any case.

Today getPaths returns SetsKt.emptySet() when the paths flag is absent or false. Otherwise it fills a builder from SetsKt.createSetBuilder() and resolves the external storage directory with FilesKt.resolve. It then finishes with SetsKt.build. Any throwable, including the deliberate throw when SdkContext.context is null, becomes a failure Result and is replaced by an empty set. The other files changing with this one move to calling kotlin.collections.f0, v and l instead of MapsKt, CollectionsKt and ArraysKt, so this class is the odd one out. I'll switch to l0.d() for the empty set, l0.b() and l0.a(builder) for building, and c.b(...) for resolving the directory. The meaning of these short names is unclear from the names alone, so I need to confirm in the project that each one maps to the matching operation before relying on it.

l0.b() hands back a SetBuilder rather than a plain Set, so the local variable's declared type has to become SetBuilder<String>. The add calls stay as they are. I'm not changing any control flow: the flag check, the null-context throw, the optional path built from externalFilesDir, the always-added path under the external storage directory, and the fallback to an empty set on failure all stay. Tests should pin that down. Flag off should give an empty set, and a null context should also give an empty set. A null externalFilesDir should give only the external-storage path, and with both directories available the set should hold both absolute paths.